When a sort is picked in the live channels filter dialog, nothing checks that the choice survives opening the live channels screen again. A later screen could quietly fall back to the default sort. The live channels test should cover that the live hub's sort carries over to a fresh screen.

The test already picks the category sort through the filters dialog. It then asserts that FilterStateManager reports SortType.CATEGORY for HubName.LIVE and waits for the grid to regroup by category. That only checks the manager's state and the current fragment. It does not check that a newly opened LiveChannelsActivity reads the stored sort back and shows it. If the new screen reset the sort or showed the default label, no test would fail.

I'll open another LiveChannelsActivity through makeIntent right after the assertion on the manager and take its content fragment. Then I'll check that its selected_sort_type TextView contains the localized CATEGORY title. I use a contains check rather than equality because the label may carry extra text around the title. This needs no new Fragment or TextView imports. The category-grouping wait that follows still runs on the original fragment f.